Leaving the chat leaves things running. After the activity is destroyed, the chat's delayed-block poll keeps rescheduling itself. Going back to a checkpoint, or clearing progress, can still fire a line that was waiting on its delay. The "like" counter shown in MainActivity can disagree with the stored value. Closing the app should stop all background work, and undoing should really undo.

BlockManager posts waitRunnable to waitHandler in its constructor. The runnable re-posts itself every 500 ms to deliver a delayed block once nextBlockTime is due. Nothing ever removes it, so it outlives MainActivity. I'll add a public method that removes the callback and have onDestroy call it, along with the update handler and MusicManager's own release. The test destroys both controllers, idles, and expects the main looper's next scheduled task time to be zero. Separately, the reset paths clear messages, adapter and variables but leave nextBlockTime alone. If an answer was clicked and its follow-up is still waiting, goToCheckPoint wipes the chat but the poll later appends that stale line. I'll zero nextBlockTime in both places. I still need to check that the poll treats 0 as "nothing pending"; it probably does. The test clicks an answer, returns to the checkpoint, idles past the delay, and expects the chat size to stay unchanged.

Two smaller fixes go in as well. The cursor opened in goToCheckPoint is never closed, so I'll close it after the delete. In setVar, the "like" branch passes newValue to UpdateLikes. For operators other than plain assignment, that is probably the operand rather than the result, so the display drifts from the stored total. Reading getVar(var) after the write sends what is actually stored, whatever the operator.